The Drive folder-creation path still depends on opaque callback and service names, such as the zzbjv base, a zza(zzbpy) override and a zzgjw field. These make the folder-result flow hard to follow. The callback should be expressed in terms of the readable service and callback API, and behaviour should stay unchanged.

Today zzbmj extends zzbjv and overrides zza(zzbpy). On success it wraps response.zzgjw in a zzbmf and sets a zzbmm with Status.RESULT_SUCCESS on the zzfzm callback. The error path delivers a result whose folder is null. The caller, zzbmh, is moving to DriveService.createFolder with an UpdateMetadataRequest, and it passes a new zzbmj as the callback. So zzbmj has to fit the callback type that method expects. I will make it extend EmptyCallbackAdapter and override onDriveId(DriveIdWrapper), reading response.driveId. zzbmf's constructor takes a DriveId, so that field should be the same value zzgjw held. That still needs a check against DriveIdWrapper.

I am keeping the success wrapping and the error handling exactly as they are. The rename should not change semantics. The constructor and the zzfzm field also stay the same. If the adapter's method name or signature does not match, the override will not compile, which is reassuring. A test should confirm that a successful createFolder returns a DriveFolderResult with RESULT_SUCCESS whose folder's getDriveId equals the returned id. It should also confirm that an error still produces a null folder.